The platform-request case in GameCanvas's event handling casts GameEngine.midlet to MIDlet before it calls platformRequest. That cast is redundant and adds an otherwise unneeded import. It should go so the event handler reads cleanly while opening the URL exactly as before.

In the switch that dispatches item events, case 0 currently runs ((MIDlet) GameEngine.midlet).platformRequest(itemParam). That cast is the only reason javax.microedition.midlet.MIDlet is imported here. No other file is being edited alongside this one, so for the call to compile without the cast, GameEngine.midlet must probably already be declared as a MIDlet or a subclass, which makes the cast a no-op. I still need to confirm that declaration before relying on it. If the field is typed as something wider, dropping the cast breaks the build and I would have to retype the field in GameEngine instead.

Once that is confirmed, I call platformRequest directly on GameEngine.midlet and drop the import. The other cases stay as they are, including the camera events and the fullVersion assignment in case 1. Behaviour does not change. A check only needs to show that case 0 still passes itemParam to platformRequest and that the file compiles without the import.